In RequestPermActivity, the result Intent parameter of onActivityResult is named serviceError, which suggests it carries an error from some service. It is really the ordinary result data handed back by the launched activity. The misleading name makes the permission-flow logic harder to read and maintain. It should be given a name that describes what it actually holds.

The onActivityResult override takes requestCode, resultCode and an Intent named serviceError. It switches on requestCode, handles the app-details return path, and in the default branch forwards all three arguments to super.onActivityResult. Nothing about this Intent is an error from a service. It is the standard result data that Android supplies, so the name misleads anyone reading the permission logic. The fix is to rename it to data, which matches the framework's own signature and the common convention. I am choosing a rename over adding comments or wrapping the value, because the rest of the method already reads clearly once the name is honest.

The rename only touches the parameter declaration and its use in the super call. I should check the handled cases between them for any other reference to serviceError and rename those too. Since the parameter is local, no other file is affected. Behaviour stays identical, so a test would only need to confirm that unhandled request codes still reach the superclass with the same Intent.